The contacts screen no longer fits the shared code the rest of the app has moved to. It still uses the old in-house event bus, the old friend list adapter, and an untyped list-loading callback that casts every page by hand. It also implements the refresh contract under an outdated method name, and it reads an image's poster through an accessor that has since been renamed. The screen should build and work against the same event bus, typed list-loading callback, refresh contract and model accessors as the group screens, with no change in what the user sees.

Right now the activity registers its adapter on the in-house event bus, using getInstance, in onResume and unregisters it in onPause. It builds a FriendListAdapter in the view setup and again in the first-page handler if the adapter is null. It passes a DataCallback to AddressListRequest.fetchAddressList. That inner class implements ListLoadingView with use(Object) and useMore(Object) and casts each result to FriendPage. The group screens are moving to the greenrobot EventBus, through getDefault, and to a typed ListLoadingView<Page>. This screen needs to follow them, or it stops matching the interfaces it claims to implement.

I'm taking a straight move to the shared pieces rather than a local adapter layer that would map the old names onto the new ones. A shim would keep the hand casts alive and leave this screen as the one place still speaking the old vocabulary. The typed callback lets the compiler check that the request hands back a FriendPage, so the casts go away entirely. I'm also renaming the callback class and its handlers so that the first-page and next-page paths read in terms of setting the first page and appending a page. They stay inner classes because they write lastId, loading and the adapter on the activity.

Several smaller renames come with this. Refreshable's method is now refresh(), so onRefreshRequested becomes refresh(). Its body stays the same: it defers through pendingRefresh while listView is scrolling. The @Override annotation will flag any mismatch with the interface. In the item-click handling, case 1 casts the feed to ImageItem and now reads the poster through getImage().getUserInfo(). It keeps the null check before calling AppHelper.openUserDetail. The adapter's append method is now addItems. The adapter type changes in the field, in the view setup and in the null-adapter branch of the first-page handler, so all three stay consistent.

The event bus swap has lifecycle consequences worth checking. Greenrobot's bus probably refuses to register a subscriber that has no onEvent methods, and probably complains if the same object is registered twice. The adapter class therefore still needs a look, to confirm it exposes the handlers the bus expects. The onResume/onPause pairing has to stay strictly balanced. As far as this activity goes it does, because I only change the calls and not where they sit. The other screens pair register with unregister across onCreate/onDestroy, so this screen's foreground-only listening is its own choice and stays that way.

The paging rules themselves are left alone. The first page sets lastId from the response. The next-page path appends the items, updates lastId, and then treats a lastId of -1 or a page of fewer than 20 items as the end of the list. Each resume still reloads from the first page through reloadContacts, and the loading flag still guards against overlapping fetches. Other call sites of the old adapter, the old bus and the old callback shape elsewhere in the project need the same treatment. Those changes have to land together so that the build holds.

A test should pin down a few behaviours. The adapter must be registered on the default bus while the activity is resumed and unregistered after pause, with no double registration across repeated resume/pause cycles. A first page must populate the list and record lastId. An appended page must add its items after the existing ones. A page with lastId of -1, or with fewer than 20 items, must mark the end. A refresh requested while scrolling must be deferred rather than run at once. Finally, clicking an image item with a poster must open that user's detail.